When an option is picked in the call-restriction bottom sheet, the sheet does not actually close; it is only refreshed. The restriction-type field also has a different name from the matching field on the call-forwarding screen. The sheet should close on selection, and both screens should share naming so their listeners read alike.

Right now WelroTorOptionListener.onItemClick starts by calling ui.bottomDialog.refresh(false, false) rather than closing the sheet. As far as I can tell, that leaves the bottom sheet up behind the tip dialog that the listener configures and shows next. The fix is to call bottomDialog.dismiss() first, which is what CallMoveOptionListener already does before it reconfigures. Every branch of the when on i still ends in the tip dialog being shown, so dismissing first is correct for open, query and cancel alike.

The other part is the renaming. I'm moving limitType to selectedIndex on WelroTorUiF so it matches CallMoveUiF. That means WelroTorDialListener, which chooses the dial codes from the same field, has to change in the same step. The fragment's declaration and whatever writes the selection probably need updating too. The meaning does not change: only values 1 to 3 are handled, and any other value still configures nothing. A test should confirm that selecting an item dismisses the sheet, and that each selectedIndex value produces the same tip text and dial code as before.